Avatars in the contact list and the group member list are loaded in two different ways. The contact list builds the image URL from a host constant plus the stored icon path. The group list uses a cached full URL. Each screen has its own default-avatar fallback. The avatars should look and behave the same everywhere, with one consistent fallback and URL handling, so fixes do not have to be repeated per adapter.

Today ContactListFragment's convert callback fetches the avatar ImageView itself. If friend.getHeaderIcon() is empty it sets em_default_avatar. Otherwise it prepends Constant.HTTP_IMGHOST, replaces backslashes with forward slashes, and calls ImageLoaderUtils.displayImage. GroupListAdapter does nearly the same thing, but it starts from SharedPreUtils.getHeadIconByXddId, which returns a full URL or null, so it checks for null rather than emptiness. The two copies have already drifted apart. I want the ViewHolder to own this logic through a single setHeadIcon(viewId, relativePath) call. Both adapters then pass a host-less path: the contact list passes getHeaderIcon() unchanged, and the group list switches to getNoIPHeadIconByXddId.

I'm putting the helper on ViewHolder rather than in a static utility because both adapters already hold a helper. It also keeps the view lookup and the image loading together. Inside setHeadIcon I have to keep the existing behaviour: treat both null and empty as "no icon", prepend the host only once, and normalise backslashes. A test should confirm three things. Null and empty paths both show em_default_avatar. A path containing backslashes ends up as a forward-slash URL with a single host prefix. Recycled rows don't keep a stale image. Once both adapters change, the now-unused ImageView and ImageLoaderUtils imports go away from both files, and the Constant import goes away from ContactListFragment.